The offline downloads tests only cover downloads that start without the details screen. Nothing checks the path a real user takes: opening a title's details screen as an anonymous viewer, tapping Download, answering the wifi-only prompt, and having the title end up both in the download index and in the downloads table under its proper title. A regression anywhere along that path would go unnoticed. I want an end-to-end test for it.

Today the existing tests in OfflineDownloadsTest drive a download and then check the download index (the request data holding "The Lantern Keeper", the state) and the row helper for the table (the percentage). None of them start from the user-facing button. The details screen has its own test class, VideoDetailsTest, with helpers to open VideoDetailsActivity2 from a content item and to reach the VideoDetailsFragment. Those helpers are package-private, and they live in a different package from this test. I either duplicate them or make them public. Duplicating the navigation-host lookup would drift, so I make `open` and `details` public and reuse them.

The flow I want is: log in anonymously through VodLogin, open item "c101" / bongo id "bx101" as VOD_SINGLE, then click tvDownload. Clicking does not download right away. A wifi-only dialog tagged "BDialogSwitch" appears first in the details fragment's child fragment manager. I let the main looper settle briefly with a short waitUntil, then find that dialog and press its positive button without touching the switch.

After that I expect a download keyed by the fake server's cdn/vod/bx101/master.m3u8 URL. I pump runDownloadService until the state is STATE_COMPLETED, with a 20-second ceiling. Last, I assert that the table row carries the title "The Lantern Keeper". That pins the key point: the details screen passes the right URL to the service, and it also passes the right metadata into the table.